On the onboarding comparison page, tapping next shows the paywall straight away, even when RevenueCat's first purchase sync has not finished. The page should wait for that sync instead. Until it ends, the page should stay on the comparison step and show that it is loading, with no paywall yet. Once the sync ends, the flow should carry on as usual. Otherwise the paywall can be decided on purchase state that is not known yet.

Today the button calls a private helper, onboardingPageAdvance. It returns early unless buttonScale is exactly 1f and the activity is not finishing. After that it ticks haptics. With an empty name on InputNameStep it opens NameSheetState. On ComparisonStep it sets showPayWall and shownComparisonScreen at once. On any other page it launches moveToNextStep, but only when canProceed() allows it and the advancing flag can be taken. The comparison branch is the cause of the problem: it never asks whether the first purchase sync is still running.

The existing OnboardingPageAdvance class already has a fuller comparison-step path. It guards with advancing.compareAndSet and scrolls through PagerScrollInvoker. I'll update its scope parameter to the coroutine CoroutineScope type so Compose can build it directly. Then I'll drop the helper and call that class from onClickBtn instead of growing a second copy of the logic. The class takes State objects, so I'll wrap buttonScale and uiState in mutableStateOf. A fresh wrapper on each tap is fine because invoke() runs right away on current values.

Some behaviour moves with the switch, and each piece needs checking. An empty name now goes through viewModel.onEvent(EmptyNameEvent) rather than setting the sheet directly. I need to confirm the view model still opens the name sheet from that event. I also need to check whether the class still honours activity.isFinishing. Beyond that, I have to confirm the comparison path's sync wait: it should set isInitialSyncLoading, hold back the paywall, and clear the loading flag when the sync ends.

The test should start from a RevenueCatManager whose sync has not ended, then tap next on the comparison page. Right after the tap it should assert that isInitialSyncLoading is true, the step is still ComparisonStep, and showPayWall is false. Once the sync ends, it should assert that MainActivity opens and that loading has cleared.